The big and small fonts draw every string with a black outline, which means five draws per string instead of one. Text in every font should be drawn once, in its own colour, as the normal and title fonts already are, keeping the text painter simple.

Today `FontTextPainter` has an `outlined` flag that only the three-argument constructor sets, and `bigFont` and `smallFont` pass `true`. When the flag is set, `drawText` sets the font, switches to black and calls the private `drawString` at x±1 and y±1. It then switches to the painter's colour and draws the string once more at the real position. The only reason given for the outline is that the text should read on the white photo frames as well as on the sea. Removing it probably lowers contrast on those frames, so I still need to look at those screens.

I could keep the constructor and pass `false`, but that leaves a dead branch and an extra call per draw. Instead I will remove the flag and the three-argument constructor, then fold `drawString` back into a single `drawText`. That method sets the colour and font and then branches on `align`. Values other than 0, 1 and 2 still draw nothing. Any other callers of the three-argument constructor will fail to compile, so I need to check for them. A test should confirm that each supported align issues exactly one `drawString` with the configured colour and font.